The password-format check helper in the first-time set-password screen has a name that says the opposite of what it returns: it returns true when the password fails the check. Callers read as "return if valid". Rename it so the code reads correctly and stays maintainable.

In checkPswConfigAve, the code returns early when isPasswordFormatValid(newPassword) or isPasswordFormatValid(confirmPassword) is true. The helper calls passwordView.checkPassword(). When the code is non-zero, it shows a toast built from code2msg(code), so a true result almost certainly means the format is bad. The logic behaves correctly, but the name says the reverse. Anyone reading "if valid, return" would likely think the guard is backwards. A careless fix to that line would then break validation. The simplest fix is to rename the method to isPasswordFormatInvalid and update both call sites. That way nothing changes in behavior.

The other choice would be to keep the name and make the method return true on success, with callers negating it. That touches the toast branch and the return values, which is more risk for no gain. Before renaming, I still need to search the project for any other callers of the old name. A test should check two things. A password with a non-zero checkPassword code still stops the save and shows the toast. Valid input still reaches the save path and finish().